The transaction row readers still call the database converter's old static parse methods for transaction type, subtype, internal transaction type and source. The converter now exposes these conversions as methods on its single shared instance, under new names. Until every reader moves to that API, the readers break. Each reader must produce exactly the same values as before. Null or unknown type and subtype stay null. A missing internal transaction type or source still aborts the read with the same error.

Right now this loader reads the raw strings for type, subtype, internal_transaction_type and source from the cursor. It hands each one to a static DatabaseConverters.parse* method. Type and subtype are passed on even when they are null. A null internal transaction type or source leads to an IllegalStateException with a fixed message. Those static entry points are being replaced by the converter's shared instance and its to* methods. So this file, and the sibling readers such as TransactionDetailDaoImpl, GetTransactionCallable, TransactionListQuery and GetTransactionsWithCategoryCallable, need the same switch.

I'm keeping the fix to a rename at each call site. That means calling DatabaseConverters.INSTANCE.toSingleTransactionType, toSingleTransactionSubType, toTransactionType and toContactEnum in place of the parse versions. I'm not adding a local converter field or changing how null is handled. The readers already share one shape, and the explicit null checks afterwards hold the required-column contract. Those checks and their messages stay as they are. The dateConverter.getClass() call stays too. Other conversions such as parseMap, which GetTransactionCallable still calls statically, are outside this step. Whether they move later still needs a look. The nearby comments still name parseTransactionType and parseContactEnum, so they probably deserve a touch-up.

A test should pin down that a row with valid values maps to the same enums as before. Null or unrecognised type and subtype must come back as null. A null internal_transaction_type or source must still throw IllegalStateException with the same text.